The liked-products and recently-viewed screen no longer builds against the rest of the app. It still calls a utility class, an API client accessor and an endpoint method under names the project no longer uses. It attaches item spacing with a grid decoration that sibling screens are dropping. Its RecyclerView and layout manager calls use short names (`a`, `x`, `H`, `p`) whose meaning is unclear. The screen should compile again and keep its behaviour: paging, offline notice, count header, error messages and empty state. It should match how the other list screens are written, so it stays maintainable.

Right now `FragmentLikedProducts` mixes two kinds of stale references. First are the project names it calls: `AlmevoUtils` for the internet check, count label, error message and empty-state bitmap; `ApiClient.getApi(prefs)` with `getLikedProducts`; and `GridSpacingDecoration` for the likes list. Second are the RecyclerView calls with unclear names: `recyclerView.a(...)` to attach a decoration, and `layoutManager.x()`, `H()` and `p()` inside the scroll listener. Sibling screens such as `FragmentPosts`, `ActivityProfileStories` and `ActivityCollectionProducts` are moving the same way. They use `CommonUtils`, `ApiClient.getService`, `ListSpacingDecoration` and the standard `addItemDecoration`, `getChildCount`, `getItemCount` and `findLastVisibleItemPosition`. This fragment has to follow, or it will not build.

Most of the fix is a straight rename with no change in meaning. Every `AlmevoUtils` call becomes `CommonUtils`, with the same arguments: `checkInternetAndNotify(contextActivity)`, `formatCountLabel(3, ...)`, `showMessage(code,msg,contextActivity)` and the two `decodeScaledBitmap` calls. Both request branches switch to `ApiClient.getService(prefs)`. The recently viewed call keeps `getRecentlyViewedProducts(userId)`. The liked call becomes `getFavorites(userId,page,20)`, which keeps the page index and the size of 20. I need to confirm that `getFavorites` has the same parameter order and return type as the old liked-products method, because the shared `call` variable and the callback depend on it.

For the decoration, I could bring a grid decoration back just for this file. But `ActivityCollectionProducts` is dropping `GridSpacingDecoration` for `ListSpacingDecoration` with the same `dp_8` offset and the same `false,true` flags, so I'll do the same here. After that, the `MODE_LIKES` and other branches attach identical decorations. I'm keeping the if/else anyway so the edit stays narrow and easy to review; collapsing it can come later. The import block already has a `ListSpacingDecoration` import, so swapping the grid import leaves a duplicate. I'll check that it compiles cleanly and tidy it up if the build complains.

The scroll listener needs the most care. I'm mapping `x()` to `getChildCount()`, `H()` to `getItemCount()` and `p()` to `findLastVisibleItemPosition()`, the same mapping used in `FragmentPosts`. The result goes into a field named `firstVisibleItem`, even though it now holds the last visible position. That makes `visibleItemCount + firstVisibleItem >= totalItemCount` trigger somewhat earlier than a first-visible check would. I'll flag the mismatch rather than hide it behind a rename. The surrounding guards stay as they are: only `dy > 0` scrolls count, `hasMore` stops paging after the last page, and `isOnProcess` blocks a second request while one is running. The offline check still runs before that flag is set, so going offline does not lock out later loads.

Beyond this file, the other callers of the old utility class, API accessor and decorations are changing at the same time. I should search the project for any remaining `AlmevoUtils`, `getApi(`, `getLikedProducts`, `GridSpacingDecoration` and single-letter RecyclerView calls. I also need to confirm that `CommonUtils` exposes all four helpers with matching signatures.

A test should cover the following. The viewed mode requests without page or size, and the liked mode requests page `page` with size 20. A downward scroll that reaches the threshold fires exactly one request when `isOnProcess` is false, none while it is true, and none once `hasMore` is false. The offline path returns without setting the flag. The `-111` header product gets the formatted total-count label. Each mode shows the right drawable and empty text. Failures hide the footer, clear the flag and show the message.